Tapping a product image on the product detail screen does nothing useful. At worst the app crashes, because no listener is ever wired to the tap. Users want to tap a product photo and see it at full size, then tap again to go back. Small pager images make it hard to inspect a product before adding it to the cart.

Right now the image fragment's click handler declares an `ImagePagerAdapter.OnImageClick` local that is always null and then calls `onClickImage` on it. Every tap on a product image therefore throws a NullPointerException. The fix has two halves. The fragment should treat its host context as the listener, casting it to `OnImageClick`. `ProductDetailActivity` should then implement that interface. I prefer this host-as-listener pattern over threading a callback through the adapter's constructor, because the fragment already holds a context and the activity already owns `imagePagerAdapter`. The catch is that any other activity that hosts these fragments must also implement the interface, or the cast will throw ClassCastException. I still need to check where else the adapter is used.

In `onClickImage` I build a fullscreen `Dialog` with a black, no-title theme. Its only content is a plain `ImageView`, and a click on that view dismisses the dialog. I load the tapped image with Glide, using the same `Utility.getGlideURL` path as elsewhere and `R.drawable.logo` as the placeholder. The position indexes into `imagePagerAdapter.images`, so it must match the pager's ordering. A test should tap an image and assert that a dialog is showing the matching URL, then tap it and assert the dialog is gone.